The generic `find` helper in AbstractGlgPropertyEditorManager names its `Class<T>` parameter `className`. That suggests it takes a string name rather than a class object, which misleads callers and readers. Rename it so the name matches what it is, with no change in behaviour.

`find` walks up from a Swing `Component` through `getParent()` and returns the first one whose class is assignable to the given `Class<T>`. It checks the starting component first and returns null when the component is null or the walk reaches a parent that is not a `Component`. The parameter is called `className`, yet it is a `Class` object used with `isAssignableFrom`, not a name string. That mismatch is the whole issue. I'm renaming it to `type`, which fits the generic `T` and says what the argument is. A heavier rework, such as an iterative loop or `SwingUtilities.getAncestorOfClass`, would change behaviour, for example whether the starting component itself is checked, so I'm staying with a pure rename.

The rename has to reach the comment that says "assignable to className" and the recursive call. Callers pass arguments by position, so the method signature is unchanged and nothing else needs editing. Any existing test should still pass: a match on the component itself, a match on an ancestor, and null for a null input or no match.